Several screen binding classes still type their included header and results/progress sub-bindings as HeaderBinding and ResultsBinding. Those no longer match the types the included layouts actually produce. The detail screen binding, along with its siblings, should expose the results include with the correct progress binding type. Its documentation should name the correct header type for results screens, so the code compiles and wires up consistently.

Right now DetailBaseBinding declares resultsBinding as ResultsBinding and takes a ResultsBinding in its constructor. Its header is a TestListBaseBinding, and a comment contrasts it with the results screens, which it says use HeaderBinding. The results screens and their siblings (ResultsBaseBinding, DetailContentBinding, PlayerBindingBase, MotionMenuBinding, HomeContentBinding) are moving to ImageListBinding for the header include where they have one (HomeContentBinding has none) and TestProgressBaseBinding for the results include. That makes the comment stale, and the ResultsBinding field type no longer lines up with the rest. I'll retype the field and the matching constructor parameter to TestProgressBaseBinding. I'll keep the parameter order exactly as it is, because subclasses probably pass views positionally. The header stays TestListBaseBinding, and I'll update the comment to say ImageListBinding.

The observable slot count of 7 passed to super must still match what the subclass's P handles. Changing the type shouldn't affect that, but the subclass constructor that builds this binding probably casts or binds the included layout to ResultsBinding, and it needs a look. Any code that reads members of resultsBinding must also be checked against TestProgressBaseBinding. A test should inflate the detail screen and confirm that resultsBinding is a TestProgressBaseBinding and receives the state.